The beacon screen and its business logic identify return codes by bare numbers such as 99, 103, 104, 106, 109, 161 and 162. The same numbers are repeated in the prepare-export module and the shared default screen. A reader cannot tell what a case handles without looking the number up, and a typo in one module would silently leave a code unhandled. I want these checks and the code-producing calls to refer to the shared return-code definitions by name, so the intent is readable and the two sides agree. Behaviour and the numeric values must stay exactly the same.

In the beacon manager, the init-update loop switches on each returned code's number and treats 103 as "initialized record data", loading the map under "IBRD000CO.C.DA" into the unit context. processErrorSaveCodes switches on 99 for XML and update errors, 104 for required fields, 106 for a missing record, 109 for a beacon ID that already exists, 161 for a bad password and 162 for fields that do not match. The beacon BL produces several of the same numbers: it creates 109 and 161 in getRecord, and 100 or 99 in update and in the decode path. Producer and consumer agree only because someone typed the same literal twice.

The fix is to name each meaning once, in the shared default interface IBRD000CO_DefaultIF: ERROR_CODE, SUCCESS_CODE, DA_CODE, REQUIREDFIELDS_CODE, RECORDNOTFOUND_CODE, PKALREADYEXIST_CODE, BADPASSWORD_CODE and FIELDSNOTEQUAL_CODE. Both sides then reference these names, and the beacon classes import the interface. I could declare private constants in each beacon class, or wrap the codes in an enum. Private constants would duplicate the mapping in every module and let BL and MG drift apart again. An enum would not fit Code, whose getCode() returns an int and whose constructors take an int, and it would force changes well beyond these modules. A shared interface also matches how IBRD000MG_Default already works, since it is in the same package and can use the names directly.

The main constraint is that switch case labels must be compile-time constants. Every name used in a case has to be a static final int initialized with a literal, or these switches will not compile. Each value also has to equal the literal it replaces: 99, 100, 103, 104, 106, 109, 161 and 162. Otherwise a code that the BL sends would fall through to another branch, or to none, with no error. I also need to make sure no two names share a value, because that would produce duplicate case labels. The decode error branch still passes its "IBRD160CO.*" parameters unchanged. Only the code number becomes a name.

Other files need the same treatment: the beacon BL's Code constructions, the prepare-export BL and MG, including the check in doGetLastExport that reads only the first code, and the init-update loop in IBRD000MG_Default. Javadoc and inline comments that mention "code 103" or "Code 99" should use the names as well, so they do not point to numbers that no longer appear in the code. Other modules probably use the same literals, and I still need to search for them.

A test should fix each constant to its current numeric value, so a later edit cannot quietly renumber one. It should also feed processErrorSaveCodes a ReturnCodes holding each code and check that the same localized message key is chosen as before. It should confirm that a DA_CODE result during init-update still fills the unit context's DA. For the BL, getRecord with a default DA and a found record should still return status ERROR with PKALREADYEXIST_CODE and a cleared DA.